The UMD generation options in contactless payment data are named GENERATION_1, GENERATION_2 and GENERATION_3. These names say nothing about what each option does, so callers cannot tell which request type they get. Give them names that describe the behaviour, while keeping the same request type for each option.

Today the switch on contactlessPaymentData.getUmdGeneration() sends GENERATION_3 to RequestType.TYPE_B and GENERATION_2 to TYPE_C. GENERATION_1 and any value not listed stay at the TYPE_A default. The numbered names are the whole problem, since a reader cannot tell what each generation means. I am renaming the constants to ALWAYS_GENERATE, NEVER_GENERATE and CONDITIONAL. This is a rename only: ALWAYS_GENERATE keeps TYPE_B, NEVER_GENERATE keeps TYPE_C, and CONDITIONAL keeps TYPE_A. I am not adding new values next to the old ones, because that would leave two names for one meaning. The comment about the TYPE_A fallback also has to point at CONDITIONAL.

The enum declaration is in another file and has to change in step, along with every place that sets or compares these values. Any serialized or persisted form of the names probably needs a check too. A test should assert that each renamed value maps to the same RequestType it mapped to before.